The lazy singleton accessor ObjectLockRetentionConsumer.getInstance() is not reliable when several threads call it concurrently. More than one instance can be created, and the published reference is not guaranteed to be visible. Callers should always receive one shared, fully constructed instance. Sibling consumer classes probably have the same flaw.

Right now getInstance checks whether instance is null outside any lock, then enters a block synchronized on ObjectLockRetentionConsumer.class and assigns a new object unconditionally. Two threads can both see null and queue on the lock. Each then creates its own consumer, so the singleton gets replaced. The field is also a plain static, not volatile, so a thread that skips the lock has no happens-before guarantee with the writing thread. It could see the reference before construction is visible, including the cast field.

I am going with proper double-checked locking: mark the field volatile and check for null again inside the synchronized block. I could make the whole method synchronized, but that takes the lock on every call. A holder class or eager initialization would be simpler, but it would change how the class loads, and I want this to stay a targeted fix. The other ConsumerMap subclasses probably use the same broken pattern and need a look. A test should call getInstance from many threads at once and assert that every caller gets the same reference.